The sample list state used for store order previews is out of step with the current order list state model and the presentation builder. It uses stale field and parameter names and no longer builds. It should build the same sample screen again, with the date range, status tabs and filter state each in the right slot.

Today the preview function puts the date range string "12/02/2026  -  12/02/2026" into currentStore, which is an odd name for a date. It passes the filter state as filters and builds the filter state with isExpanded = false. When it calls buildStoreOrderListPresentationUiState, it passes the filter state as filterTabs and the status counts as statusCounts. The runtime empty state now fills businessDateText, filterTabs and filterState, and its filter state has no expanded flag. The builder takes appliedFilterState and filterTabs. So the preview has to match these names.

I will move the date text to businessDateText, pass the filter state as filterState, and drop isExpanded. In the builder call, the filter state goes to appliedFilterState and the counts go to filterTabs. Because the two parameters have different types, the filter state and the tab list can't be swapped by mistake. The builder is now internal, so I still need to check that this preview lives in the same module. I will keep the counts as fixed sample values and the selected status as ALL. To check the result, the preview should compile and render, and the presentation state should hold the five sample tab counts along with every sample order under ALL.